The marker info window adapter types its marker parameters with an unclear type named `e`. It should use the map library's `Marker` type, so the adapter reads plainly and matches how the rest of the map code deals with markers.

Today the adapter implements `f` and overrides two methods, `a` and `b`, each taking an `e` imported from the maps model package. `a` returns null so the map falls back to its default for that slot. `b` inflates `R.layout.popup` once into `cachedView` and then reuses it, writing each marker's text over the previous one. The only problem I fix here is the parameter type. The marker these callbacks receive is the model package's `Marker`, so I import that in place of `e` and use it in both signatures.

I am leaving the interface name `f` and the method names `a` and `b` alone for now. They are just as unclear, but `@Override` ties them to `f`'s declaration, and renaming them safely needs a look at that interface first. Both method bodies stay the same: the null return and the cached-view reuse. A test should check that the adapter still compiles as an override, that `a` returns null, and that successive calls to `b` return the same view showing the latest marker's text.